Screens override the base-class hooks under many different names. The view hook appears as getProfileView, getPresenter, getMvpView, getPresenterView or getComponent, injection as injectComponent or injectDependencies, and the presenter is reached through presenter(). Every activity and fragment should share one consistent contract, so screens read alike and names stop misleading.

In this search activity, the hook that hands the base class its View2 is getProfileView, which returns cancelNotifications(). Dagger injection goes through injectComponent, and filtering and searching reach the presenter through presenter() cast to SearchPresenter. Other screens use different names for the same roles. Several fragments override a method called getPresenter that returns a View2, not a presenter, which is confusing. Some screens also still return the older MvpView or BaseModel types. I want one name for the view hook, getModel returning View2, and one name for injection, inject. Freeing getPresenter from the view hook lets it become the presenter accessor, so this file's presenter() calls become getPresenter().

Nothing else here should change. The same return expression and component.inject(this) stay, and so do the casts to SearchPresenter. The base activity and fragment classes, including CarouselFragment, probably need their abstract declarations renamed to match. The @Override annotations will flag any screen I miss when it compiles. A test should confirm that each screen's presenter still attaches to the view it returns, and that filter and search still reach SearchPresenter.